The network constraint controllers and the network tracker still use a local `constraints.NetworkState` and read its raw fields. They should use the `androidx.work.impl.constraints.NetworkState` type, so every constraint agrees with the shared network-state model. Constraint results should not change.

Right now NetworkMeteredController casts its value to the local `constraints.NetworkState` and reads `connected` and `metered` directly. On API 26 and above it counts as unconstrained only when the network is both connected and metered. Below that, it logs a debug message and checks connectivity alone. NetworkNotRoamingController, SwitchingConstraintController and the tracker use the same local type. So I need to move all of them to `androidx.work.impl.constraints.NetworkState` together. If I switched only some, the cast to `NetworkState` would meet a different class from what the tracker produces.

That type exposes its state through accessors, so the field reads become `isConnected()`, `isMetered()`, `isValidated()` and `isNotRoaming()`. I'm not adding my own adapter or keeping the old fields, because one shared type is the point. The boolean logic and the SDK checks stay exactly as they are. Other users of the old type probably still need a look. A test should pin the metered result on both sides of API 26 with connected and disconnected states.